The logger field in DuplicateListingTask is named `saveAction`, and the one in SaveListingTask is named `progress`. Neither name says what the field is, so readers can mistake it for an action or a progress tracker. Both tasks should use one clear, consistent name for their logger, with logging behaviour left exactly as it is.

DuplicateListingTask keeps a private final Logger called `saveAction`. It is built in the constructor from `renlerexApp.createLogger("com.renlerex.ebay.j2me.SaveNewListingAction")`. The name probably echoes the logger category string, but in this class it reads as if it were an action object. SaveListingTask has the same problem: its logger is called `progress`, which is easy to confuse with the `step` progress counter sitting right next to it. I'm renaming both fields to `logger`. I'm keeping the category string unchanged, because changing it could change how log output is filtered.

This is a pure rename, so the only work is updating every reference. In DuplicateListingTask that means the field declaration, the constructor assignment, and the `isDebugEnabled`/`debug` calls in the RecordStoreFullException and RecordStoreException handlers. In SaveListingTask the field is used in many `debug` calls across the save flow, so I'll lean on the compiler to catch anything I miss. There is no behaviour to test beyond the code compiling and the same debug messages still appearing under the same category.